The emoji art list code calls the per-row art string a "view count" everywhere: in the adapter arrays, the view holder field, the click listener and the StickersPanel constructor. That string is really the art text that gets shown and sent when a row is tapped. The names should say what the data is, so later readers do not misread it as a number.

In EmojiArtViewHolder, the TextView found by R.id.art_view is stored as viewCountView. The adapter fills it from artViewCounts[position] and attaches an EmojiArtClickListener to it. That listener passes artViewCounts[position] to selectionListener.onStickerSelected. So the field holds the art itself, not a count, and the name misleads. I am going to rename the holder field to artTextView. The adapter array becomes artTexts, and the constructor and StickersPanel parameters become texts and artTexts. The comments that mention the count change to match. The layout id art_view already fits, so I am leaving it as it is.

This is purely a rename, and behaviour must stay the same. getItemCount still comes from the text array, so artNames still needs to be at least as long. Also, onClick still does no null check on selectionListener. Callers of the StickersPanel constructor pass the arrays by position, so they probably need no edit, but I still need to check them. A test should confirm that tapping a row's art view passes that row's art string to selectionListener.